The deal detail screens each name the same state differently. The fresh meat details screen, for example, uses `query`, `isQueryChanged`, `isLoading`, `header`, `bonusInfo` and `offersByProductId`, while its sibling screens use other names for the same things. Its view model is also one large class whose coroutine bodies cannot be reached or tested apart from it. I want the fresh meat details state and product information to use the same field names as the other deal screens. I also want its logic split into pieces that can be tested. What users see, and the rules for loading, cancelling and declaring, must not change.

Today `DealsFreshMeatDetailsViewModel` keeps its collaborators (`offerDao`, `apiHurt`, `analiticsService`) and its flows (`_state`, `_promotionId`, `_events`) private, and every action is written inline. Init watches `_state.map { it.query }` through `distinctUntilChanged`, a 500 ms debounce and `collectLatest`, then calls `getDealDetails(query)`. `fetchData` stores the id and runs `getDealDetails`, `getDealDetailHeader` and `getDealBonusInfo` in parallel with `async`/`awaitAll`. `cancelDeal`, `cancelEditDeal` and `sendDeclaration` set `isLoading`, call the API, clear the flag on success and on failure, and call `onDone` only on success. `updateBenefit` sends `quantity.roundNp(3)` and sends a declaration only after that succeeds, and only when `sendDeclarationAfterUpdate` is set.

The need is consistency and testability. The fruit details model and `DealsDetailsViewModel` are moving to `searchQuery`, `isFiltering` and `dealBonusInfo`. The meat state should match them. So I rename `query`→`searchQuery`, `isQueryChanged`→`isFiltering`, `isLoading`→`showDataLoader`, `header`→`dealDetailHeader`, `bonusInfo`→`dealBonusInfo` and `offersByProductId`→`offers`. `ProductInformation` takes `packageAmount` and `unitShownEdit` in place of `packageQuantity` and `measureUnit`. I keep the local variable names, so only the named arguments move.

For the split, I move the bodies into helpers that take the view model as a receiver or argument: `SearchQueryCollector`, `fetchDataBody(scope)`, `CancelDealBlock`, `CancelEditDealBlock`, `updateBenefitBody`, `sendDeclarationBody` and `fetchOffer`. They need the DAO, API and flows, so those become `internal` rather than private. The fetchers `getDealDetails`, `getDealDetailHeader` and `getDealBonusInfo` also become internal, because the helpers call them. The code suggests another option: keep private members and make the bodies private methods. That would not let tests drive a single body, and it would differ from how the sibling view models are being reshaped. `internal` keeps these members inside the module while opening them to tests. `_lastProductInBottomSheet` stays private, since nothing outside needs it.

The edge cases are the rules each helper must carry over exactly. The loader flag is still set in the public method before launch. Inside each block it must be cleared on both paths, and `onDone` must run only after the API call succeeds. `sendDeclarationBody` must still send the given `key`, which may be null, for edits, and `_promotionId.value` otherwise. `updateBenefitBody` must keep the three-decimal rounding and the success-only, flag-gated declaration. `fetchDataBody` must keep the three loads running in parallel. A failed header or bonus request must still write null into `dealDetailHeader` or `dealBonusInfo`. The search collector must keep the `collectLatest` cancel-on-newer-query behaviour, because it is still called from inside `collectLatest`. `fetchOffer` must still run on `Dispatchers.IO` under the existing try/catch, which returns null on failure.

Other code has to follow. `DealsFreshDetailsState` needs the renamed fields. `ProductInformation` and `toPorductInformation` need the new parameter names. Every screen that reads `isLoading`, `header`, `bonusInfo`, `offersByProductId` or `query` for the meat screen probably needs updating, and the fruit screen's state must match its own model. Once the bodies move, `async`/`awaitAll`, `BenefitRequest` and `roundNp` may no longer be used in this file, so the imports need a look.

Tests should pin down the following. `cancelDeal` and `cancelEditDeal` set `showDataLoader` and always clear it, and call `onDone` only on success. `sendDeclaration` takes the edit branch with the key and the new branch with the promotion id. `updateBenefit` sends the rounded quantity and declares only when asked and only after success. `fetchData` fills the header, the bonus info, the products and `offers`, and a failed header or bonus call leaves null. `updateQuery` sets `searchQuery` and `isFiltering`, and a debounced change triggers a details reload.